When a program asks to look up an item's info and the user picks "ten minutes", that choice also lets the program save secrets without a dialog for ten minutes. A ten-minute look-up approval should cover look-ups only and never allow saves.

Today the info path checks only `grants.savesAllowed()`. When the answer is `CliAnswer.TEN_MINUTES`, it calls `grants.grantSaves()`. So a user who meant to allow harmless metadata look-ups (last-changed time, SSH fingerprint) has silently allowed writes too. The existing comment even states this coupling. Keeping one shared grant is simple, but it widens consent beyond what the dialog text says, so I'm splitting the grants. Look-ups get their own timed grant, `grantLookups()`, checked through `lookupsAllowed()`. The info check skips the dialog if either grant is active, because someone who already allowed saves should not be asked again for a narrower action.

The grants class needs the new pair of methods, with the same ten-minute expiry as the save grant, probably. Any reset or revoke logic there should clear both grants. Tests should cover three cases. A lookup grant does not make `savesAllowed()` true. A save grant still lets info through without asking. DENY and ONCE leave both grants untouched.